The view model for organisations whose terminals are not yet active relies on short, unexplained names: the constructor's Application parameter carries an annotation called m0, both query methods return a holder of type b0 from a package b.v, and results are delivered through a one-letter method q. Nobody reading or extending the class can tell what these are, and they do not match the standard AndroidX names the rest of the app is moving to. Both queries and the constructor should use the standard AndroidX annotation and lifecycle types by their real names, with behaviour unchanged.

Today OrgTerminalNotActiveViewModel extends BaseViewModel2 and has two query methods, queryOrgTerminalNotActive and queryOrgTerminalNotActiveDetail. Each builds a request from the caller's param and calls AgentRequestManager. It returns a b0 holder straight away and fills it in onSuccess with o.data after dismissing the loading dialog. The documented error path leaves the holder empty and shows a toast. The constructor's Application parameter carries @m0. From how they are used, b0 behaves like a lifecycle live-data holder, q like a synchronous set, and m0 like a non-null marker. The names themselves say none of this, and that is the problem.

Sibling classes are being converted the same way. AgentTermTransferViewModel2 and HomeViewModel move to androidx.annotation.NonNull and androidx.lifecycle.MutableLiveData, with q becoming setValue. AgentApi also replaces f.a.b0 with io.reactivex.Observable. I want this class to follow the same convention so the view-model layer reads the same everywhere. In this class that means importing NonNull and MutableLiveData, annotating the constructor with @NonNull, using MutableLiveData as the return type and the new instance in both queries, and calling setValue where q was called.

There is one real choice. The holder could be exposed as plain LiveData to keep callers from writing to it. Or the delivery could use postValue to be thread-agnostic. I'm not doing either. The existing code returns the mutable type, and the siblings keep MutableLiveData as the public return type, so narrowing it here would be inconsistent and might break callers that assign into a MutableLiveData. I'm reading q as the synchronous setter, which matches the sibling conversions, so setValue is the faithful mapping. That assumes onSuccess runs on the main thread. It probably does, since it already touches DialogHelper, but the RequestCallback dispatch still needs a look. HomeViewModel uses fully qualified names inline; here I'll import the types, because this file already imported b0 and m0.

The edge cases stay as they are. Only the spellings change, so the error path still sets nothing, a null o.data still gets set as null, and the param still goes into the request unchecked. Because the return type name changes, every caller that stores or declares the result type has to move to MutableLiveData in the same sweep, probably the fragments or activities that observe these queries. The build has to resolve the AndroidX annotation and lifecycle artifacts. After the sweep nothing should still import b.v.b0 or b.b.m0, and the other view models that change with this one are following that same rename.

A test should pin down three things. A successful callback delivers exactly o.data to an observer of the returned MutableLiveData for both queries. An error leaves the value unset. Each call returns a fresh holder, since both methods create a new one per request. Beyond that, a compile of the whole module is the main check that no caller still refers to the old type.